Across the presenters, every success callback casts `baseView` back to the presenter's own view type before calling it, as in `((GoodsBasicInfoView) baseView).getTicketSuccess(model)`. The presenters are already declared with that view type as their generic parameter, so the casts are noise. They hide the type the presenter actually works with, and they would let a wrong cast through without complaint. The presenters should call their view directly and let the compiler check those calls. Which view methods get called, with which arguments, and when must not change.

Today each `onSuccess` inside the anonymous `BaseObserver` subclasses in this presenter does the same thing. It takes the `baseView` field, casts it to `GoodsBasicInfoView`, and calls one view method. Those methods are `getGoodsGroupDialogListDataSuccess`, `noticeTimesGoodsSuccess`, `selectPromotionListSuccess`, `getPromotionListSuccess`, `getTicketSuccess`, `getCouponDetailItemSuccess`, `getGuessYourLikeGoodsList`, `getGuessYourListSuccess`, `getGoodsDetailH5DataSuccess` and `getGoodsBrandListSuccess`. The presenter extends `BasePresenter` with a view type argument, probably `GoodsBasicInfoView` or a nested view type of the presenter. If `BasePresenter` declares `baseView` with its type parameter, the field already has the right static type and the cast adds nothing.

The cast is probably left over from a time when `baseView` was typed as a plain base view, or it was copied from presenter to presenter. The same pattern shows up in `ShopCartPresenter` (cast to `ShopCartView`), `LiveContract` (cast to its nested `View`), and in `LabelPresenter`, `AddIdPresenter`, `BindingClassPresenter`, `FeedbackActivityPresenter`, `ChoiceTimeZonePresenter`, `EarnDetailPresenter`, `ChangePasswordPresenter` and `CollectionPresenter`. So I'm treating this as a sweep across the presenters, not a fix to one file. The cost of the casts is real: a cast to the wrong view interface still compiles and only fails at runtime. A direct call on the generically typed field is checked when it is compiled.

I'll drop the cast and call `baseView.method(...)` directly. I'm not adding a typed getter such as `getView()`, and I'm not introducing a local variable in each callback. The field is already the right type, so either of those would just be another layer over it. Where a presenter already qualifies the field as `LabelPresenter.this.baseView` or `CollectionPresenter.this.baseView`, I keep the qualifier and only remove the cast. That qualification hints that `BaseObserver` may have a field of its own named `baseView`. If it does, an unqualified `baseView` inside the anonymous observer would resolve to the observer's field, which is probably typed as the general base view, and the view-specific call would stop compiling. Before I settle on the unqualified form in `GoodsBasicInfoPresenter` and `ShopCartPresenter`, I need to check how `BaseObserver` declares that field and whether it is visible to subclasses.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a check when it reads a `V` field as the concrete view type, so an unchecked cast elsewhere would still surface here as a `ClassCastException`, the same as now. Arguments pass through untouched, including `id` in `noticeTimesGoodsSuccess` and `selectPromotionModel` in `selectPromotionListSuccess`. Guards around the calls stay where they are. In `ChoiceTimeZonePresenter` a null model is still dropped, so the view gets no callback in that case.

The other presenters that still carry the cast need the same treatment, since more files are part of this sweep. `ShopCartPresenter` extends `LikeGoodsPresenter<ShopCartView>`. The casts there only disappear cleanly if that intermediate class passes its type parameter through to `BasePresenter`, so I should confirm that. I should also search for leftover casts of `baseView` in presenters whose generic argument is a wider type. In those, the cast still does real work and must not be removed blindly.

Compilation is the main guard. If any presenter's view parameter doesn't declare a method that is being called, the build now fails, which is the point of the change. For behaviour, a presenter test with a mocked view and a stubbed API service should check that each success path calls exactly the matching view method once, with the same model and extra arguments. It should also check that `getTimeZoneListSuccess` is not called when the model is null.